The comments in the transfer-object serialization code still call the methods `writeFields` and `readFields`. The actual methods are `onMessageSent` and `onMessageReceived`. Anyone checking that the read order matches the write order is pointed at methods that don't exist, which is confusing in code where field order is the wire format. The comments should name the real methods throughout.

In AttachValidationParamsV2TO, `onMessageSent` calls `super.onMessageSent` first and then rejects versions below 76. It writes the detail objects, then `priceOffsetMasterByDefault` between `priceDetails` and `projectedPLDetails`, and `onMessageReceived` reads them back in the same positions. The logic is fine. The comments are the problem: they say "after super.writeFields has already run", "readFields must match this order" and "the same position writeFields placed the flag". Those names are stale, because the overridden methods are `onMessageSent` and `onMessageReceived`, so the guidance points nowhere.

I'll replace `writeFields` with `onMessageSent` and `readFields` with `onMessageReceived` in each comment. I'll leave the wording and every statement, including the version-76 floor and the alphabetical ordering notes, unchanged. The same stale names show up in sibling transfer objects: LimitAttach, StopAttach, ProtectedOrder, PricedOrder, CashAccount and the RiskyOrder classes. They get the identical fix so the naming stays consistent, and I still need to search the project for any remaining occurrences. Nothing executable changes, so there is no behaviour to test beyond confirming the build compiles and the existing serialization round-trip tests still pass.